The context keeps its own copy of the app id from init and builds sessions with it, separately from the Facebook SDK's settings. Sessions should use the app id the SDK settings hold, so there is a single source of truth that cannot disagree.

Today init stores appId in a private _appId field and also passes it to Settings.setApplicationId. getSession lazily builds a Session with setApplicationId(_appId). That leaves two copies of the same value. If anything sets or changes the application id through Settings without going through this context's init, the context's session could end up with a different id. Before init runs, it would also explicitly pass null. The cleaner fix is to drop _appId and let Session.Builder fall back to the SDK's own default. I believe that default resolves from Settings, but I still need to confirm it in the SDK version we use. I prefer this to re-reading Settings.getApplicationId in getSession, because it leaves the builder's defaulting rules in one place. I'll update the getSession comment so it says the id comes from what init gave the SDK settings.

Nothing else in this file should depend on _appId, but I'll search for other uses. The tests should pin down that opening a session after init yields a working session and that permission requests still complete. A shared openSession helper keeps those tests tidy instead of repeating signIn and waitFor("SESSION_OPENED").